Importing contacts or calendar events crashes on phones that have no restorer available for that data type. The restorer there is null, and the importer dereferences it while it is being built. Building the importer should succeed on such a phone, and the existing correspondence check should then report that the data type is not supported.

Each Importer subclass gets its restorer from the restore context, for example by asking for a ContactsRestorer class. The contacts importer's constructor then calls restorer.setAccountResolver right away, and the calendar importer's constructor calls restorer.setCalendarResolver. On a phone with no such restorer the lookup probably returns null, so the constructor throws a NullPointerException. The caller never gets the chance to ask isCorrespondence() whether import is possible. I am guarding only the resolver setup with a null check. I am not throwing or substituting a stub restorer, because isCorrespondence() is presumably already the place that reports missing support. I still need to confirm that isCorrespondence() really returns false when the restorer is null, and that the import paths in other files check it before using the restorer.

A test should build both the contacts importer and the calendar importer with a context that yields no restorer. It should assert that construction does not throw and that isCorrespondence() reports false. It should also check that when a restorer is present, it still gets the account resolver or calendar resolver.